Files of 1073741824 bytes (1 GiB) or larger currently show no size summary in the project file list, because the size falls through every branch and stays null. Large files should still get a readable size, shown in megabytes like other multi-megabyte files.

Right now the adapter builds the summary text from the file's length in three tiers. Below 1024 it uses bytes. Below 1048576 it formats kilobytes with one decimal under Locale.ENGLISH. Below 1073741824 it formats megabytes the same way. Anything at or above 1073741824 matches none of these, so text stays null and the row has no size. The comment above the block even records this null case as expected. The fix is to make the megabyte tier the final else, so every remaining size lands there. Another option is to add a gigabyte tier, but that would need a new string resource beside kbytes and mbytes. Showing megabytes keeps the change to this one spot, at the cost of large numbers like "2048.0".

The float division is still fine at these sizes, give or take a little precision. The comment needs rewriting so it no longer claims the summary is null. A test should check that exactly 1073741824 bytes gives "1024.0" plus the mbytes string. It should also check that 3145728 still gives "3.0" and 1536 gives "1.5".